The self ("me") tab does not line up with the shared helpers the rest of the app uses. It reads and writes saved user values (photo, name, province, sex, age, status, access token, openId) through accessor names that other screens do not use. It checks free storage before taking a photo through a helper that does not exist under that name. It also overrides the base fragment's view hook under an old name. The tab should build against the same preference, storage and view-creation calls as the other screens, and behave as it does now.

The fragment reads its profile data in onResume with AppUtils.getPreference for "photo", "userName", "provinceName", "sex" and "age". When neither the cache nor the local file gives a bitmap, it reads "photo" again. The QR click reads "status", requestPhotoUrl reads "accessToken" and "openId", and savePhoto writes the local file path back with AppUtils.setPreference. Before opening the camera, the negative dialog button calls StorageUtils.hasEnoughStorage. The view is built in an override named onCreateView(LayoutInflater).

The problem is naming drift, not logic. Other classes reach the same stored values through AppUtils.readString, getSavedValue and getStoredValue, and they are moving to a single AppUtils.getString. This fragment has to follow, so that one accessor serves the whole app. The write side uses the matching AppUtils.putValue. The storage check becomes StorageUtils.hasEnoughSpace, which returns true only when the image directory's usable space is strictly greater than 10 MB. The base fragment's abstract hook is probably renamed to createView so it stops reading like an overload of the framework's onCreateView. The override has to follow that name, or it no longer overrides anything. I'm keeping every key string exactly as it is. The point is that the same keys now go through one API, and a typo in a key would break things silently.

I also relax requestPhotoUrl from private to package visibility. Probably an upload callback or helper in the same package needs to call it after the photo is sent. That still needs a look when I touch the callers. I'm not adding wrappers that keep the old names alive. Aliases would bring back the drift this work is removing.

Some behaviour has to survive exactly. savePhoto stores an absolute file path under "photo", and onResume's second read of "photo" may then get a path rather than a URL. Both sides must use the same key through the same store, or the avatar falls back to the default drawable. The QR screen must still open only when "status" equals "0". The storage check must still show the same toast and break out of the switch before the camera starts, including when the image directory's usable space is exactly 10 MB, since that does not pass the check.

Other places need the same treatment: any remaining callers of the old AppUtils names and of hasEnoughStorage, and any other BaseFragment subclasses that still override onCreateView(LayoutInflater). A test should check several things. It should put a path with putValue("photo", …) and read the same string back with getString("photo"). It should run hasEnoughSpace on both sides of the 10 MB threshold. It should confirm that the QR click opens the QR screen only for status "0". It should also confirm that the fragment's view is actually built through createView.